The colour comparer fragment has leftover names and redundant temporaries that make it harder to read. In the match display code, the text is built in a variable called `temp` and then copied into a `finalTemp` before use. The preference lookup stores the parsed mode in a local only to return it. Tidy these up so the intent is clear. The displayed text and the behaviour must stay exactly the same.

In the comparer fragment, the display-mode helper reads the preference string and parses it into a local `displayMode`, then returns that local straight away. Returning `Integer.parseInt(mode)` directly reads the same, and it still throws on a non-numeric value, as the comment says. In the match update, the result string is assembled in `temp`: "Match: " plus the 100 − ΔE percentage formatted with "###.##", or "Delta  E: " with "0.###". It is then copied into `finalTemp` before `setText`. The copy is probably a leftover from a lambda or anonymous class that needed an effectively-final capture. Nothing here captures it now, so the extra variable only adds noise.

I'll rename `temp` to `matchText` and `oneDForm` to `percentFormat`, which says what the formatter is for, and drop `finalTemp`. The alternative would be to keep `finalTemp` in case the update moves to a UI-thread runnable later. I'd rather not keep dead scaffolding for that. The `getView() != null` guard, both format patterns and both prefix strings (including the double space in "Delta  E") stay exactly as they are. A test should pin the rendered text for both modes, for example that ΔE 2.5 shows "Match: 97.5 %". It should also check that the update is skipped without error when the view is gone. Other files are getting similar cleanup, so this fragment only needs local edits.